Three things are wrong in the desktop app's window and tray handling. With "close to tray" on, closing the window on a system that has no tray hides Ghostly completely, and the user has no way to bring it back while the VPN keeps running. The ambient animation never pauses when the window is hidden to the tray or minimised, so it uses CPU for nothing. New update offers are never shown as a tray notification. Closing should always leave the window reachable, the animation should stop whenever the window can't be seen, and each new update should be announced once.

Right now the `LaunchedEffect` keyed on `visible` and `windowState.isMinimized` has an empty body, so nothing reacts when visibility changes. The helper that sets `AmbientMotion.visible` exists in another file as a private function that nothing calls. The update-offer `LaunchedEffect(Unit)` only returns early when `nativeTray` is null and does nothing otherwise, so the collector that announces each new version never runs. I'll make `syncAmbientVisible`, `watchUpdateOffers` and `UpdateOfferCollector` internal and call them from these effects. `syncAmbientVisible` needs the `MutableState` itself, not the delegated var, so I keep the state in a `visibleState` val and delegate `visible` from it. I pass `nativeTray` and `trayState` to the watcher as they are, instead of skipping when the native tray is null, so the Compose tray can also show the notice.

The close handler sets `visible = false` whenever `closeToTray` is on. When neither tray exists, that strands the window. The cheapest fix is to minimise instead of hiding. Then the taskbar still gives a way back, and the VPN keeps running as the setting promises. I treat "no tray" as `nativeTray == null` and also either `icon == null` or `SystemTray.isSupported()` returning false. In that case I return before the hide hint, which would make no sense there. Minimising also sets `isMinimized`, so the ambient effect re-runs and pauses the animation.

The hide hint and the update notices choose a tray the same way: the native tray if present, otherwise the Compose tray. I'll move that choice into a shared `notify` helper instead of repeating the if/else. The tray teardown in `onDispose` should probably call `close()` instead of `dispose()`; I still need to check which method `WindowsTray` actually exposes for cleanup. Tests should check that the ambient flag is false when the window is hidden or minimised and true otherwise. They should also check that each new offered version is announced exactly once, and that closing with no tray minimises instead of hiding.